The binding classes compare variable ids against hard-coded numbers: 40 for viewModel and 34 for page. If the generated id table is renumbered, for example by adding a variable, these silently stop matching and setVariable returns false. They should follow the project's real variable ids.

In this horizontal template preview binding, setVariable checks `40 == variableId` to decide whether to call setViewModel with a Template; any other id returns false. The literal only works while the project's BR table happens to give viewModel the value 40. Sibling bindings hard-code 34 for page in the same way, and some pass 40 to notifyPropertyChanged. If anything shifts the numbering, callers that use BR.viewModel no longer match, and nothing fails at compile time. The fix is to compare against BR.viewModel and import the project's BR class. I am not picking a new number or adding a mapping of my own, because BR is the single source that callers already use.

The same replacement applies across the other binding implementations: the vertical preview, the VIP goods item, and the fragment bindings. There BR.page replaces 34 and notifyPropertyChanged uses BR.viewModel. The comments that still mention 40 probably need a look. A test should confirm that setVariable(BR.viewModel, template) returns true and stores the model, and that an unrelated id returns false.